Text style values across the codebase are typed with the unclear name `e3.p0_2`, which makes the code hard to read and maintain. They should carry the real Compose text style type, `androidx.compose.ui.text.TextStyle`, consistently in every place that declares or passes one.

In `ContentWrapper`, the composable body resolves two styles through `k3_2.a`. One comes from `h1.x_2.h`, is wrapped by `f3_2.a.a` and provided to the content. The other comes from `h1.x_2.b` and is passed along explicitly. Both locals are declared as `e3.p0_2`, a name that says nothing about what the value is. Readers must guess that these are text styles. The same opaque name also shows up in the table layout state, the sticky header and data row content, the effect lambda, the provider factory and the text-measuring extension.

I want to use the fully qualified `androidx.compose.ui.text.TextStyle` here rather than add an import, so this file stays self-contained. Other files switch their imports instead, except the text-measuring extension, which also uses the qualified name. It is purely a type rename with no behaviour change. Every declaration and cast that uses `p0_2` has to move in step, including the files I'm not editing here, and those still need a look. A compile across the project is the real check. Existing rendering tests should pass unchanged.